The variation-point entity classes (float, boolean, numerical, integer, unlimited-integer and probably others) control dbSave with a refs bit mask, but the mask is written everywhere as bare 3 and 2. A reader has to work out from comments, which differ from class to class, that 3 means "row and references" and 2 means "references only". The same numbers also appear as exception codes, which adds confusion. I want these save modes to have names shared by all these classes, so the intent is plain and the classes cannot drift apart. Saving must behave exactly as it does today.

Right now FloatValueVariationPoint's no-argument save and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with a literal 3. That method throws "refs is not set" when refs & 3 is zero. It returns early when a target database is given, the entity already has an id and refs != 2. It takes a references-only path when refs == 2, which needs m_dbId >= 0 or it throws code 8. After a fresh insert it saves Sysc, SyscString and VariationPointProxy when refs & 2 is set, and each of those helpers also gets a literal 2. The same pattern repeats in the boolean, numerical, integer and unlimited-integer classes.

The numbers are not wrong. They are just unlabelled, and 3 also appears as the TresosDBException code in the same lines. So I want two named constants, one for "both" and one for "associations only", and I want to use them in every refs position. That covers the default call, the mask check, the early-return test, the references-only branch, the post-insert check and the arguments to the dbSave* helpers. I could define a private constant in each class, but that would keep the duplication this work is trying to remove. The constants belong somewhere all these classes inherit or import, probably the common abstract variation-point base or an interface above it, and I still need to check which one fits. Their values have to be exactly 3 and 2, or the bit tests change meaning.

Care is needed because the exception codes are also 3 and 8. "Object is already saved to another TresosDB" and "refs is not set" must keep the literal 3 as an error code, and I must not touch it. The existing comments that talk about "refs 2" or "refs 3" can stay for now. The value meaning 1, row only, has no named use in these lines, so I am not adding one here.

A test should pin that the two constants equal 3 and 2. It should also check that behaviour does not change. Refs 0 throws "refs is not set". Refs 2 on a non-persistent entity throws code 8. Passing a database to an already persistent entity with the default mode is a no-op. A fresh save with the default mode writes the row and then its references.